The ignore-list check in GraphicsBackend still reads the old field names for an ignore entry's current and previous name. The entry type now calls them label and source, so this check no longer builds. It should match names exactly as before.

The loop walks client.ignores up to the decoded entryCount. For each entry it normalizes the entry's name with ModelHolder.nameFormat and compares it to the already-normalized input. If that misses and a previous name exists, it normalizes and compares that too. On a match it shows message type 4, built from ValueKind.ignoredPrefix, the raw name and ignoredSuffix, and returns. The code reaches those two names through ScriptUtil's old field names. Those fields are now label and source, probably as part of the wider rename across the project, so the references here no longer resolve.

I only repoint the two reads: name becomes label, and previousName becomes source, keeping the null check on source. I keep the local variable names so the intent stays readable. I leave the loop bounds, the messages and the early returns alone. Other readers of these ScriptUtil fields still need a look. A test should show that an ignored player is caught by current name and by previous name, and that an entry with a null previous name is skipped without error.